The shopping list details screen should get its image loader through the presenter holder's getPresenter() accessor, the way other screens and tests already obtain their presenter. Today it reads the holder's presenter property directly, so the screen can end up building its list without a working presenter.

Right now, while wiring the list's listeners and empty-state binding, the fragment reads presenterHolder.presenter. It casts that to ShoppingListDetailsPresenter, takes its apiClient, casts that to APIClient and uses assetsImageLoader as the imageLoader. The presenter holder is probably meant to be reached through getPresenter(), and the new sign-in test reaches it that way. Reading the property directly probably skips whatever the accessor does, such as creating the presenter on demand, so the image loader could come from a presenter that is null or not yet set up. I will call getPresenter() here. I will not add a separate null check in the fragment, because the holder should own that logic.

Both casts stay as they are, so a presenter or client of another type still fails loudly. Any other spot in the project that reads presenterHolder.presenter probably needs the same change, and I should search for those. A Robolectric test should open this screen against the test backend and assert that the list gets the APIClient's assetsImageLoader without crashing.